Some test Javadoc comments in PayTest point to "issue 9" item numbers. Those references mean nothing to a reader without outside context, and they may go stale. The comments should describe only the behaviour being tested, so the tests explain themselves.

In PayTest, two Javadoc comments carry tracker-style references. payMerchantBill says "Job 31 (and issue 9 item 4: an unpaid result is shown)", and searchResultPaysMemberRateToItsMerchant begins with "Issue 9 item 3:". The "Job" numbering matches the class-level comment, which lists Jobs 31 and 33-35, so that is a convention used in this file. The "issue 9 item N" references are different. They point outside the code and add nothing a reader can check here.

I'll remove only the issue references and keep the behavioural description and the Job numbering. For payMerchantBill, the parenthetical shrinks to "an unpaid result is shown". The other comment becomes a plain sentence starting with "Paying". This touches only comments, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other comments in the file that mention an issue still need a look.